The navigation host computes which window-inset sides to pad from a project-local `insets.InsetsSides` holder, not from the standard Compose sides definition. It should take the horizontal side mask from Compose's own `WindowInsetsSides`. The private copy can drift from the library's bit values and duplicates a definition the framework already provides. The padding behaviour must stay the same: horizontal plus top outside the splash screen, and horizontal plus the extra side bit when the keyboard is closed.

In three places the navigation host builds a side mask for `UiExtensions.onlySides`. The first is the non-splash content modifier, which ORs `InsetsSides.horizontal` with 16; the comment there describes this as horizontal plus top. The second is the keyboard-open branch, which uses horizontal alone. The third is the keyboard-closed branch, which ORs horizontal with 32. All three read the horizontal value from the local `insets.InsetsSides` import. The constants 16 and 32 are already raw Compose-style bit values, so mixing them with a separately defined horizontal constant depends on that private copy matching the library exactly.

I'll switch the import to `androidx.compose.foundation.layout.WindowInsetsSides` and read `WindowInsetsSides.Companion.Horizontal` at all three sites, leaving 16 and 32 alone. I won't also replace 16 and 32 with named sides. That would widen the change, and it would also depend on how `onlySides` receives its argument. Since it is combined with `|` here, it is probably a plain int mask. I still need to check that `onlySides` accepts the value `WindowInsetsSides.Companion.Horizontal` produces in this calling form, because Compose models sides as a value class. If the types don't line up, `UiExtensions.onlySides` needs adjusting too.

Other files that import `insets.InsetsSides` probably need the same switch. After that, the local class can be removed if nothing else uses it. A test should check that the resulting padding is unchanged: horizontal plus top off the splash screen, horizontal only with the keyboard open, and horizontal plus the 32 side with it closed.